The courseware display page inside a live room no longer matches the base document fragment and view models it sits on. Room info, live status, share permission, "speaker is living" and "live ended" are now reached differently, and the display page still uses the old accessors. It needs to keep its current behaviour under the new access: follow shared-file changes, and show or hide the play, auto-back and full-screen controls. Its members should also be reachable from Java Robolectric tests in another package, so the viewer, speaker and landscape courseware flows can be tested end to end.

Today LiveDocumentDisplayFragment reads everything from liveRoomCase. It uses getRoomInfo() for currentState, userId, isSyncFile and isAntiTheft, getPermission() for isAllowShareDocument, and canAutoBack() for the auto-back button. It treats isSpeakerLiving and isLiveEnded as properties and observes liveViewModel.documentState. The sibling fragments are moving to handleProvider and to function-style isSpeakerLiving() and isLiveEnded(). LiveDocumentFragment already observes liveViewModel.liveStatus and reads roomInfo. So this fragment is the one still using the old shape, and I have to bring it in line.

Most of this is a like-for-like swap. Room info now comes from handleProvider.getRoomInfo(). The share permission comes from handleProvider.getLiveStatus().isAllowShareDocument(). The status observer attaches to liveViewModel.liveStatus, still wrapped in DocumentStatusObserver. The one substitution I have to think about is canAutoBack(). I map it to getLiveStatus()?.isSyncDocument() != true. This keeps the rule that a missing status hides the auto-back button rather than showing it, which matches the old !canAutoBack() branch. It is probably the same meaning, but I should check that isSyncDocument really is what canAutoBack used to report. The gating in onFileChanged stays the same. States 1 and 2 need a matching fileId and either the current sharer or following. State 3 needs following. Any other state does nothing. Only the accessors change. I also fix the full-screen comment so it names isSpeakerLiving() as a function.

The second need is testing from Java. The new Robolectric test lives in app.live.document and is written in Java. Kotlin internal members get mangled names from Java, so I make adapter, gestureDetector, refreshDocument, fileId, updateControlVisibility and getFirstVisiblePosition public. I put @JvmField on dialog so it shows as a plain field. The landscape fragment gets the same treatment, with its private fields opened up. I also add a companion constant for a default value that callers can reference.

The gesture detector currently gets an anonymous DocumentScrollGestureListener subclass with no link back to the fragment. DocumentScrollGestureListener is meant to reach the fragment it scrolls, so I replace the anonymous object with a small named nested subclass that holds the fragment in a @JvmField field. I could keep the anonymous object and capture `this` in a closure, but the listener base has no clean way to read that from outside. A named class with an explicit field is clearer and easy to reach from Java. I still need to confirm how DocumentScrollGestureListener reads it.

There are a few edge cases to keep intact. refreshDocument still replaces the page list rather than merging it, and a null convertedFiles leaves the list empty. fileId still falls back to -2 with no arguments, and -1 still hides both tv_play and auto_back. getFirstVisiblePosition still returns 0 without a view or a linear layout manager. Registering with documentCase once per view, and removing it in onDestroyView, is untouched. The full-screen button is still hidden only when both isSpeakerLiving() and isLiveEnded() hold.

The test should open a room with currentState 2 and seed a shared file for the current user with three pages. It should show that a viewer gets the display page and the sharing speaker gets the sharing page. The speaker's next-page button should turn the shared page, and the landscape view should follow it. For this fragment specifically, I would also check a few behaviours. A fileId mismatch should be ignored. A non-sharer who is not following should not refresh. The play and auto-back buttons should react to the sync and following flags.